The aggregate functions behind GROUP BY and HAVING do not agree on how to build their group-stage accumulator. The base class expects one method name while AVG and SUM each use a different one, so the subclasses do not override it and the code cannot build. HAVING conditions also need a stable name for the field holding each aggregate's value, such as "SUM(price)", so they can filter on it.

Today `AggregateFunction` declares an abstract `toDBObject()`. `AvgFunction` implements `toDbObject()` and `SumFunction` implements `toDocument()`, so neither overrides the abstract method. I will give them one shared name, `toAccumulator()`, which also says what the object is: a `$avg`/`$sum` entry for the group stage. The factory reads the first argument with `exprs.getTerm(0)`. I will switch it to `get(0)`, which is probably the accessor the argument list type actually offers. I still need to confirm that on the type. `getFieldRef()` becomes `getArgumentIdentifier()` so the name reads next to `getIdentifier()`. Like that method, it casts `getValue()` to `Identifier`, so a non-identifier argument still throws. Every subclass, including the MIN, MAX, COUNT and STDEV ones, and every caller of the old names have to be renamed with it.

For HAVING, a condition needs the field where the group stage stored the result. I will add an output name that defaults to `toExpressionString()`, for example "SUM(price)". I am keeping it a separate method, not having callers use the expression string directly, so a subclass can override it later. `AggregateCondition` will pass this name through `TextUtils.replaceDots`, since a dotted argument like `SUM(a.b)` would otherwise read as a nested path. Tests should check that the factory maps each name to the right class, that SUM over "price" yields `{ "$sum": "$price" }`, and that the output name is "SUM(price)".